The public view fields on WalletTransferConfirmBinding carry generic names that hide what each view does. The two CardSummaryBinding fields are called titleRow and subtitleRow even though one shows the transfer's destination and the other its source. The header and the amount text use names that differ from the conventions used elsewhere. Callers should be able to reach these views under names that say which card is which and that match the naming in the related transfer and rewards bindings.

The binding exposes five public final views, all assigned in its constructor: an AppButton, a ToolbarTitleWithNavBinding, the first AppCompatTextView parameter, and two CardSummaryBinding parameters. The names confirmButton, headerBar, amountText, titleRow and subtitleRow are vague. The card names are the worst case, because nothing in them says that the first card is the destination and the second is the source. The sibling bindings for the completed transfer and the rewards screens are moving to type-prefixed names such as btnDone and tvTotalAmount, and to toolbar-style names for headers. I'll use btnConfirm, toolbar, tvAmount, destinationCard and sourceCard here to match that.

This is only a rename. The constructor signature, the parameter order and the mapping from parameters to fields stay exactly as they are, so destinationCard gets the first card parameter and sourceCard the second. The second and third text-view parameters and the trailing View are still not stored in any field, and I'm not changing that. The transferPending field keeps its name. The risk is outside this class: every fragment, adapter or view model that reads the old field names has to be updated in the same change, or the build breaks. I'll need to search the project for those uses. A useful check is that the confirm screen still shows the destination in the first card and the source in the second, with the amount and toolbar wired as before.